In the organization module, the helpers that read an organization list or its tag list (which row gets the "other" header, which tag text to show, the tag type) are free functions that take the list as an argument. Callers write getShowTag(org.orgTagList) and similar. The address screens use the same style. I want these helpers called directly on the list instead, in this screen and the related address screens. Every screen must keep working exactly as it does now; the goal is call sites that read naturally and consistently across the module.

On this screen, `getOtherPosition(organizationList)` is compared with `organizationList.indexOf(org)`, so the "other" header `tx_top` appears on at most one non-current row. `getShowTag(org.orgTagList)` fills `tx_label` and is also passed to `OrgFrameWorkActivity.startOrgFrameWorkActivity`, along with `getTagType(org.orgTagList)`. `setHouseInfo` skips adding house names when `getTagType` returns "1". All of these pass in a list and only read from it. Written as prefix calls, they hide what they operate on. They also seem to tie the helpers to wherever they are defined now, probably a shared base or util, so a fragment can only reach them through whatever it can access.

I'll make them extension functions on the list types and call them as `organizationList.getOtherPosition()`, `org.orgTagList.getShowTag()` and `org.orgTagList.getTagType()`. I'll convert the address helpers the same way: `getValidList`, `getInValidList` and `transToOrgInfoAddress` become calls on the address list in `MineOrgAddressActivity` and `MineOrgAddressFragment`. If the receiver is a read-only `List`, `getAddressListSuccess` can take `List<OrgAddress>?` instead of a mutable list. I prefer this to keeping member methods on a base activity because an extension travels with the data, not with the inheritance chain. Any remaining callers of the old forms across the project still need a look so none are left behind.

The bodies must not change. For an empty `orgTagList`, `getShowTag` is still evaluated even though the label is hidden by the `isNotEmpty()` check, so it must not throw. `getOtherPosition` must return the same index as before, including when no non-current org exists. Tests should check these things. For a given tag list, the tag text and type are the same as before. Only one row shows the header. A type of "1" leaves the house layout empty. The valid and invalid address splits still partition the list the same way.